The helper and service calls across the game code use inconsistent names. The same origin-centering helper is called setOriginCenter, setupActor, prepare or prepareImage depending on the file. The game holder is reached through both get and getMainGame, and the travel-time calculation has three different names. RankLine should use the same names as the rest of the codebase so it compiles against the consolidated utility APIs and stays readable.

RankLine centers the origin of the chat button, level label and rank label through ActorUtils.setOriginCenter before scaling them. When the player confirms the dialog, it reaches the game through GameHolder.get() to switch back to the menu. When opening a chat it logs the visit through LorroLix.eventTracker.trackEvent. Elsewhere in the project the same operations appear under other names: setupActor, prepare and prepareImage for origin centering, getMainGame for the game holder, and flightTime, calcTime and computeScale for MathHelper's travel time. The project is settling on one name per operation: centerOrigin, getGame, travelTime, and analytics.logEvent for tracking. RankLine has to follow or it stops compiling. I only rename here. I'm not adding wrappers or aliases that keep the old names alive, because keeping both would bring back the inconsistency.

The null check on the tracker moves to LorroLix.analytics so the guard still protects the call when analytics is absent. The chat-button pulse (scale to 1.2 and back over 2s each), the own-user check and the menu switch all stay as they are. Leaderboard, MyRankLine and the element classes get the same renames. I still need to check that ActorUtils.centerOrigin really behaves like the old setOriginCenter, that is, the origin sits at width/2 and height/2 of the current size. A test should confirm the labels and button scale about their centers, and that tapping another user's row logs the chat event exactly once.